ActionAdapter no longer lines up with MainActivity. Its MainActivity cases (4, 7 and 9) read a static flag under the name stableFlag, but MainActivity now exposes that flag as $stable, so the adapter stops building. The local that holds UnitValue.INSTANCE in invoke() is also typed too narrowly for how it is used. The adapter should compile again and behave exactly as before.

Right now invoke() reads the callbackId, keeps UnitValue.INSTANCE in a local typed UnitValue, and switches on the id. In cases 4, 7 and 9 it casts the receiver to MainActivity and reads MainActivity.stableFlag into a local int. The value is never used after that. The field on MainActivity is now called $stable, which is why I'm changing the name here. The dollar sign is unusual but legal in Java. The least risky fix is to update every reference to the new name. Renaming it back on MainActivity would break anything else that already uses $stable, so I'm not doing that.

I'm also changing the `unit` local from UnitValue to Object. invoke() returns Object, and some branches probably put, or may later put, a value other than UnitValue in that slot. A narrower type would then fail to compile or force a cast. Before I finish, I still need to check the switch arms and confirm that none of them relies on the UnitValue type. Other uses of stableFlag elsewhere in the project also need a search and the same rename. A test should call invoke() for ids 4, 7 and 9 with a MainActivity receiver. It should confirm that case 7 still toggles based on VpnStateBus.isActive(). It should also confirm that case 9 still checks canRequestPackageInstalls only on API 26 and above.